In deleteUserAspects, the catch block for InvalidCommandArgumentException names its variable nrce. That abbreviation fits some other exception type, not this one, and it misleads readers. The variable should carry a name that matches the caught type, with no change in behaviour.

The catch clause in deleteUserAspects takes an InvalidCommandArgumentException and binds it to nrce. It logs the exception at debug level through ToStringBuilder, appending it after the "<--deleteUserAspects" marker, then rethrows it unchanged. The initials nrce do not match InvalidCommandArgumentException. The name was probably copied from a neighbouring handler for a different exception, and it makes a reader think the wrong type is being handled here. The usual convention in this file is initials of the type, as with ucee for UnexpectedCommandExecutionException, so icae is the natural name.

This is a local rename only. The identifier is used in three places inside the block: the declaration, the append call and the throw. All three have to change together. Nothing outside the block can see the variable, so no other code needs updating. Other handlers in the file may carry the same mismatched name and probably deserve a look, but I'm keeping this change to this block. Logging output, rethrow semantics and the generic Exception branch that wraps into UnexpectedCommandExecutionException all stay as they are. A test adds little beyond confirming the method still rethrows the same InvalidCommandArgumentException instance.